The accessors on the SDK context returned by the context holder have been renamed across the codebase, but the certificate keystore utility still calls the old names. These cover the keystore, the two preference stores, the "CertificatesV2" policy bundles and the Android application context, so the module no longer builds. The utility should use the current accessors and behave exactly as before: the same stores, the same precedence when migrating certificates from preferences into the keystore, and the same error reporting. This matters because certificate migration and console-version detection run on every upgrade.

The utility looks up the SDK keystore once, when the object is built. Its migration paths read two preference stores, held in locals named `default` and `secure`, and check the secure one first so that only one source is migrated per issuer. `migrateAllCertificates` and `migrateIaCertificate` read the "CertificatesV2" bundle list. A failed migration is reported through `ReportAdapterUtil.reportErrors` with the application context and `CERT_DATA_MIGRATE_FAILED`. `getConsoleVersion` reads "console_version", and `saveCertIdentifiers` replaces the whole "sdkCertIdentifiers" set. All of these go through `SdkContextHolder.getContext()`, and every call uses an accessor name that no longer exists.

The need comes from the context contract being renamed. Sibling callers are moving at the same time. `SessionSettings.getPreferences` now returns `getSecurePreferences()` where it used to return `getSdkPreferences()`. `PbeStorage` reads "init_escrow_key" from `getSecurePreferences()`. `SDKInformativeActivity` reads policy longs through `getCryptoProvider()`. This file has to follow the same mapping: `getSdkKeyStore` becomes `getKeyStore`, `getSdkPreferences` becomes `getSecurePreferences`, `getSdkCredentialPreferences` becomes `getSharedPreferences`, `getSettings().getBundleList` becomes `getCryptoProvider().getGroupList`, and `getAppContext` becomes `getContext`.

I am keeping this a pure one-for-one substitution. The new names read oddly against the locals. The `default` local is now fed by `getSecurePreferences()` and the `secure` local by `getSharedPreferences()`. Why the names landed this way is unclear to me, and it still deserves a check against the context implementation. Still, the mapping matches the sibling files, where the old SDK preferences accessor becomes `getSecurePreferences`. I will not swap them or rename the locals here. Swapping would reverse which store takes precedence in `migrateCertificate`, `removeIaCertAlias` and `removeTunnelCertAlias`, and that would change which copy of a certificate survives migration.

The edge cases I want to preserve are these. The secure-first precedence stays. `migrateIaCertificate` keeps starting from false, so an exception reports failure. With no bundles, the IA key is still removed and the result is true. That last case depends on `getGroupList` returning an empty list where `getBundleList` did, and not null. I need to confirm this, because a null would change the "nothing saved, key removed" path. I also need to confirm that `getContext()` on the SDK context returns an Android `Context`, so that `.applicationContext` still resolves. The keystore is still fetched eagerly at construction, so `getKeyStore()` must be safe to call as early as `getSdkKeyStore()` was.

Beyond this file, I should search for any remaining callers of the old names. Test doubles and mocks that stub `getSdkPreferences`, `getSdkCredentialPreferences` or `getSettings` will have to be updated too, or they will stop compiling or silently stub nothing.

Tests should pin down the following. First, when a certificate entry exists in both stores, the one in the store behind `getSharedPreferences()` is migrated and only that store is cleared. Second, `getConsoleVersion` reads from the store behind `getSecurePreferences()` and falls back to 8.0 on a parse failure. Third, `saveCertIdentifiers` replaces the set rather than merging into it. Fourth, a failed migration still triggers `CERT_DATA_MIGRATE_FAILED`. Finally, an empty "CertificatesV2" group list should still yield true from the IA migration, with the IA key removed.